ProfileUpdateListener's fields and constructor parameters have misleading names. resultLiveData holds a UserPlayer, not LiveData, and profileState holds the InfoUserCountry fetched for the user. The success path also stores each app instance in a throwaway local before using it. Rename these so they say what they hold, and tidy the save calls, so the listener is easier to read. Behaviour must stay the same.

The outer listener keeps three public final fields: profileFields, resultLiveData and profileState. After the public profile update succeeds, the inner PublicProfileListener copies the country code from profileState onto resultLiveData through setCC. It then calls AppPrefs.saveObject twice, each time with GravityGamingApp.getInstance() held in a local first (app and app2). Those names point the wrong way. resultLiveData is a plain UserPlayer, and profileState is the InfoUserCountry parsed from the IP lookup. I will rename them player and countryInfo, in both the fields and the constructor, and pass getInstance() straight into saveObject. The order stays the same: setCC runs before the player is saved, so the saved player still carries the country code. The existing comment about that order stays.

The fields are public, so any outside reader of them has to be renamed too. CountryInfoLoader builds the listener by position, which means the call still works, but its local should become player to match. Beyond CountryInfoLoader, other callers of the old field names probably need a search across the project. This is purely a rename, so a test only has to confirm the result is unchanged: after a successful completion, the saved UserPlayer has cC equal to the country's code, and both objects are saved. After a failed completion, nothing is saved.